Shared theme colors such as subBackgroundColor, borderColor, mainTextColor and backgroundColor are read as fixed values. Dialogs and screens like the item quantity picker therefore do not follow the active light/dark theme. Backgrounds, dividers and icon tints should pick up the current theme's colors wherever they are drawn, so the UI stays readable and consistent when the theme changes.

In the quantity selection dialog, the Column background, the row Divider color, the 28dp image background, the 48dp manual-input button background and the manual-input icon tint all use subBackgroundColor, borderColor and mainTextColor as plain properties. A stored value like that cannot react to which theme is active. The fix is to make these theme colors resolve at composition time, so each call site becomes an invocation: subBackgroundColor(), borderColor(), mainTextColor(). The same goes for backgroundColor, subText1Color and subBorderColor elsewhere. Fixed palette entries such as mediumGray, lightGray and white stay as properties, because they do not vary by theme. They need no change.

Changing the definitions to functions breaks every existing reference at compile time. That is useful, because the compiler finds every caller I have to update. The basket, order status, order placed, gift card, packing and catalog grid composables all need the same edit, including conditional expressions and the parseHexColor fallback argument. There may be more callers, so I will rely on the build to find them. If any use sits outside a composable context, it probably needs restructuring rather than a simple call. A test should render one of these composables, for example the quantity dialog, under both light and dark themes and check that the background and tint colors differ to match each theme.